When the audio module initializes, the init task builds the wrong kind of object. It should set up the call media session that the rest of the call code uses. If initialization finishes while preparation is still marked in progress, the video capture part should be released, not just a trace logger.

Today the task builds a VideoCaptureController from the app context, factory, render context, executor and CallTrace stats, and stores it in self.controller. When self.preparing is still true, it reads that controller's eventLogger, a CallTrace, and disposes it. Other call code, such as the shutdown path in DispatchTask, now reaches the capture controller through a config's manager field, clears its queue and checks its disposed flag. So the init task needs to build the enclosing CallMediaController, store it in self.audioSession, and, when preparing is set, dispose that controller's manager, the VideoCaptureController. I keep the same constructor arguments and the same null checks on the controller and on the observer.

I leave the session assigned after the early dispose, as the current comment says. That comment still mentions the logger, so it probably needs rewording. Whatever still reads self.controller elsewhere has to move to audioSession, and I still need to check that. A test should set preparing to true during init and confirm three things: the manager gets disposed, audioSession stays non-null, and nothing is disposed when preparing is false.